Each upgrade install registers a fresh broadcast receiver, both for the silent-install broadcast and for the package-scoped commit action. Install enough times and receivers pile up. Those registered on a short-lived context leak with it, and one result broadcast can reach several receivers. Installer sessions also leak. They are never closed after a successful commit, and when writing the APK fails they are closed without being abandoned, so stale sessions remain. Installs should register at most one receiver per action for the whole process, and every session should be released once it is committed or has failed.

Today the silent-install path builds a new InstallEventReceiver on every call and registers it on whatever context the caller passed. registerCommitReceiver does the same for the commit action, and its doc comment even says each call registers a new instance. Because the result broadcast for a commit is matched to a listener by EXTRA_ID, duplicate receivers add nothing. They multiply delivery and keep the registering context alive, which matters when that context is an Activity. On the session side, commit() is called and the method returns without closing. In the error branch of installViaPackageSession the session is closed but never abandoned, so its staged data lingers with the installer.

I'll keep one static receiver per action, silentInstallReceiver and commitReceiver. Each is created and registered lazily inside a synchronized block on UpgradeInstaller.class, so concurrent first installs can't both register. Registration moves to context.getApplicationContext(), since the receiver now lives as long as the process and shouldn't pin a caller's context. I keep the same IntentFilter and the same INSTALL_COMMIT permission string. I won't unregister anywhere, because nothing in this class marks an end of life. A process-lifetime receiver fits that. I add session.abandon() before close() in the error branch, and session.close() right after commit(), which is fine because the result comes back through the PendingIntent. The doc comment needs updating to say later calls reuse the receiver.

The platform-P helper has the same pattern and should get the same treatment. A test should call registerCommitReceiver and the silent-install path several times, including from different contexts, and confirm that only one registration happens per action, on the application context. It should also check that a failed write abandons the session and a successful commit closes it.